The SDK compares the configured environment against bare integers (0 for production, 1 for sandbox, 2 for develop) in several places. Readers must remember or trust comments to know what each number means. These checks should read by environment name so the meaning is clear and stays consistent.

In PZPlatform's initialization, the sandbox toast is shown when PZChannelConfig.getInstance().getEnv() is not 0 and the "sandbox.toast.disabled" meta-data is not set. A comment explains that 0 means production. The same numbers appear in the account Constants switch, which picks the production, test or dev host. They also appear in PZChannelConfig's default of 1, whose javadoc already refers to PZEnv.SANDBOX. I want every site to use PZEnv.PRODUCTION, PZEnv.SANDBOX and PZEnv.DEVELOP instead of literals. I also drop the explanatory comment, because the name carries that meaning now. I keep getEnv() returning an int rather than switching to an enum. That keeps the switch in Constants working unchanged and leaves any config parsing and public callers alone.

The PZEnv constants must be compile-time int constants, or the switch cases will not compile. Their values must stay 0, 1 and 2 so behaviour does not shift. Out-of-range values should still fall through and leave baseUrl null. A test should pin down that each constant keeps its value. It should also check that the toast is skipped only for production, and that each environment still selects the same host.